Deleting an event from the home screen's event menu gives no useful feedback. The delete callback only reports true or false, so a failure cannot be explained to the user. After a successful delete, home is not told, and the deleted event can stay visible. I want a failed delete to carry the failure's message, and a successful one to bring home up to date.

Right now deleteEvent calls deleteEventAction with the current event's id. It hands back onDelete(false) on failure and onDelete(true) on success. The Boolean loses whatever the failure carried, and nothing tells home that the list changed. I'll switch the callback to (String?) -> Unit, with null meaning success, so it matches DeleteEvent's new signature. On failure I pass the Throwable's message if the value is a Throwable, otherwise its toString(). A Throwable with a null message falls through to toString(), so a failure never reads as success.

On success I launch WarmUpCoroutine on viewModelScope and then call onDelete(null). Launching it means the refresh doesn't hold up the callback, and viewModelScope ties the refresh to the view model's lifetime instead of the caller's. That needs imports for launch and viewModelScope. Every caller that still passes a Boolean lambda has to move over, probably including the action lambda behind the new delete button in HomeScreen's menu sheet. A test should check three things: success gives null and starts the warm-up, a Throwable failure gives its message, and a non-Throwable failure gives its string form.